The order detail presenter is out of step with how its view hands out the app database. The presenter reads the database as a property on OrderDetailView, but the view probably exposes it through a getter function instead. That mismatch probably stops this presenter from building. Both order-detail loading paths should reach the database through the view's accessor and keep their current behaviour: config first, then token, then the record, with the same session-expired and error handling. The error callbacks should also use Kotlin's usual property style for the throwable's message, in line with the rest of the file.

The presenter has two nearly identical chains for loading an order detail. Each one calls getConfigsFromDb with the view's database, stores the config in configResponse, and then flatMaps into mainInteractor?.getToken with the same database, the context, the event logs, the activity, the button view and the "Order Detail" label. Both chains reach the database with view?.appDatabase!!. In Kotlin that only resolves if OrderDetailView has an appDatabase property or a Java-style getter. My reading is that the view's contract now declares it as a getAppDatabase() function. If so, the property syntax no longer resolves and the calls have to name the function.

So the fix is to switch all four access sites to view?.getAppDatabase()!! and change nothing else about them. I am keeping the safe call followed by !! so the behaviour is the same as before. If the view is already detached when the chain is built, it still throws right there, as it does today. A detach after the config step is still handled as the existing comment says: mainInteractor becomes null, getToken returns null, and the safe calls skip the rest of the chain. I am not reworking that null-handling here. This change is only about matching the view's API.

In the error consumers, e.getLocalizedMessage() becomes e.localizedMessage. Throwable is a Java class, so both forms compile and mean the same thing. The property form is just the idiomatic one, and the IDE flags the other. The comparison against "Session Expired! Please login to continue." must stay exact, so that branch still calls clearAllDataAndRelaodApp and intentionally leaves the skeleton visible. The other branch still falls back to "Something went wrong." when the message is null, then calls showErrorLayout and hideSkeletonLoading. I should check other presenters that use OrderDetailView, or views declared the same way, for the same property access. The presenters for checkout, products and sub-category still read view.appDatabase, which suggests their views declare it differently.

A test should first confirm the module compiles. It should then check that both load paths pass the view's database to the config lookup and to getToken. An error whose message is exactly the session-expired text should trigger a reload without hiding the skeleton. An error with any other message, or no message, should show the error layout with the fallback text and hide the skeleton.